The page that lists active solutions puts each solution's name into the HTML table exactly as stored. Names containing characters such as <, > or & break the table or show up as markup instead of text. Names should always appear exactly as written.

The page builds the table in a StringBuilder. Each row's first cell is the displayName read from the SagNavn column of the active forms. That value goes straight into the markup, and the comment above the query even says names are appended unescaped. Any markup-significant character in a name is therefore read by the browser as HTML. I'll escape only the name cell with StringEscapeUtils.escapeHtml from commons-lang, and update the comment to match. The two link cells from schema.getFurtherLink and query.getFurtherLink are probably meant to be markup, so escaping them would break the links; they stay as they are.

I still need to confirm that commons-lang (the org.apache.commons.lang package) is on the classpath. Two edge cases: escapeHtml returns null for null, so the appended text stays "null" as it is now. It also turns non-ASCII letters such as æ, ø and å into entities, which still display correctly. A test should pin down that a name containing <, > and & renders literally in its cell, and that the link cells are unchanged.